The selected ring drawn around the edit_person avatars and colour choices is buried as one numbered case inside the shared ConverterDispatch lambda. It should be a self-contained drawing function that the edit_person screen can use directly, so the ring is easier to find and maintain and no longer tied to unrelated cases.

Right now ConverterDispatch picks its behaviour from an integer type, and case 23 is the selected ring. It casts the argument to PaintScope, builds a sweep brush from ColorTokens2.gradientEdge, gradientCenter and gradientEdge again, and passes no explicit centre, since both packed offset halves are NaN. It then strokes a circle 1.5 dp wide whose radius is half of the smaller side minus the stroke width. Keeping this drawing logic in a dispatcher shared with layout-placement and boolean cases makes it hard to trace. I'll move it into its own Function1 that runs the same body and returns Unit, and drop case 23 from the dispatcher.

Any remaining call that builds ConverterDispatch with type 23 needs a look, because after the move it would fall through to other handling. The two gradient colours have to exist in ColorTokens2. I'm switching to Compose's Stroke and the size property instead of the size() call. A test should pin the radius, for example 48.5 for a 100 px box with a 3 px stroke, and the edge-centre-edge colour order.